When the pay-amount plugin loads purchase contracts (conm_purcontract), the entry id and entry sequence come back wrong or fail to load. The cause is a typo in the selected field list. Fix it so the contract entry fields load correctly and the amount inspection data built from them is accurate.

The load call in PurPayAmountDmfPlugin takes a comma-separated property string. It currently contains "billentry.id.billentry.seq" where a comma is meant. That single token is not a valid property path, so probably neither billentry.id nor billentry.seq is selected, or the load rejects the path outright. Later code in record and calHeadAmount likely reads the entry id or seq from these contracts and then gets nothing or fails.

The fix is to replace the stray dot with a comma. That gives separate billentry.id and billentry.seq entries, matching the payentry.id, payentry.seq pattern already in the same string. The rest of the string and the filter on contractIds stay the same. I don't see a reason to restructure the selection. A test should load a contract with several bill entries and check that the entry ids, sequences and entrysettleorg are filled in on the loaded objects.